The checkout screen collects banner state with an inline lambda that silently skips null emissions and calls renderBanners directly. Banner updates should instead go through the existing dedicated banner collector, so every emission, including an empty or null state, is handled in one place.

Right now the fragment launches a coroutine in launchWhenStarted and uses the collectNotNull extension on stateModel.bannerState, passing each non-null value to renderBanners. Null values are dropped, so if the state goes back to null, the banners on screen probably stay stale. The banner rendering is also tied to this inline lambda rather than living in one reusable unit. I want to hand the flow to CheckoutBannerCollector, built with this@CheckoutFragment, by calling collect on it directly.

I am assuming CheckoutBannerCollector already exists and takes the fragment. I still need to check its constructor and how it handles a null state, since the null filtering no longer happens here. Once this call goes, collectNotNull has no other use in the file, so its import should be dropped. A test should check that a non-null banner state still renders and that a null emission reaches the collector and does not leave old banners showing.